Two member-preview tests in ProfileTest each repeat the same four steps: sign in, open Ben's preview, wait for the dialog, then wait for his name. The duplication is noise and needs changing twice if the setup shifts. Tidy it while the related segment-member tests are reorganised.

In ProfileTest, both memberPreviewShowsTheMemberThenOpensTheFullProfile and memberPreviewClosedByBackLeavesTheScreenAsItWas begin with the same steps. They call signInToMain, send NavigateToProfile(8L), wait until current() is a ProfilePreviewDialog, and wait for "Ben Planter" in the popup. After that they differ. The first checks "0 points" and taps "View profile". The second presses back on ShadowDialog's latest dialog and expects MainFragment. I'm moving the shared part into a small private helper in this class. A JUnit @Before would not fit, because other tests in the class probably don't want the preview open. A base-class helper would also be wrong, since only this class uses it.

The helper must keep the "Ben Planter" wait. The back-press test relies on the popup being fully composed before it dismisses the dialog. Test behaviour shouldn't change, so the existing assertions are the check. Both tests should still pass unchanged after the refactor. Nearby, SegmentMembersTest and SearchTest are being reshuffled in the same pass. No changes beyond that refactor are needed in this file.